The inline-ad callback type and the sized config subclass carry numbered names (AdCallback2, AdConfig2). These names say nothing about what the types are for, and they imply an earlier version that doesn't exist. Give both clear, descriptive names, and keep every behavior exactly as it is.

AdConfig holds its listener as an AdCallback2. It exposes that listener through getCallback(), and AdConfigItem takes one through setDefaultListener and setCallback. The abstract class only describes events of an inline ad loaded into a container: loaded, failed and clicked. So I'm renaming it InlineAdCallback. AdConfig2 adds ad sizes on top of AdConfig, so it becomes SizedAdConfig. I'm not adding aliases or deprecated shims. Every subclass and holder is in the project, so a clean rename is simpler.

In AdConfig, only the types change: the listener field, the getter, and the two AdConfigItem setters. The setCallback-to-setDefaultListener delegation stays as it is. The rename also has to reach everything else that uses the types. That includes AdControllerImpl and its AdLoadListener, DefaultAdListener, DefaultAdController, and the AdMob and FAN listeners and binders. SizedAdConfig's builder override of setDefaultListener must keep a matching signature, or its @Override annotation will not compile. InlineAdTest's Recorder needs the new base class. Its assertions on failure counts and error text should still pass unchanged, which shows behavior is intact.